ScaleFitImageView has two problems. First, when a parent gives it an AT_MOST limit smaller than the view's configured maximum width or height, the view replaces that limit with its own larger maximum. It can then measure bigger than the space it was given and overflow or get clipped. Second, the drawable it holds is never told who hosts it, so animated or state-changing drawables do not trigger redraws of the view.

In onMeasure, when mMaxWidth or mMaxHeight is not -1 and the incoming mode is not EXACTLY, the spec is replaced outright with an AT_MOST spec at the maximum size. That is right for UNSPECIFIED. For AT_MOST it throws away the parent's size, so a parent offering 200 to a view with a maximum of 400 gets a spec of 400. The fix is to keep the smaller bound. When the incoming mode is AT_MOST, I use Math.min of the maximum and the spec's size. When it is UNSPECIFIED, I keep the plain maximum. The result is still an AT_MOST spec, so whatever later measuring logic reads the spec keeps working unchanged. EXACTLY stays untouched, as the existing comment promises, and I'll update that comment to mention the parent's limit.

Where the drawable is prepared (after the optional mutate and the SRC_ATOP tint filter), nothing sets a callback on it. Without a callback, invalidateSelf on an animated or level-changing drawable never reaches the view. I'll call setCallback(this) when the drawable is non-null, after the mutate, so the callback goes on the instance that is actually drawn. I should probably also check whether the view overrides verifyDrawable and whether the old drawable's callback is cleared when it is replaced. That lives outside this spot and still needs a look.

Tests should pin down the width and height behaviour:
- An AT_MOST spec below the maximum measures no larger than that spec.
- An AT_MOST spec above the maximum is capped at the maximum.
- UNSPECIFIED is capped at the maximum.
- EXACTLY is left alone.

A separate test should check that the drawable's callback is the view.